In My Orders, a status tab whose view the pager has dropped can still send requests and apply their answers. When the tab comes back it may show stale or duplicated rows, or never load at all. A tab without a view should not load. When its view returns, it should start fresh from page 1 with the current filters.

Today initData stores keyword and type, then calls request(page) whenever adapter is non-null. The adapter field outlives the view, so a tab that is off screen keeps requesting. Its answer then reaches show, which sets loading and page and changes orders with no view to show them. On the next onCreateView a new adapter wraps the same orders list, and the page counter is stale. If loading is left true it can block later loads. I gate on mView instead of adapter, both in initData and at the top of show, so a late answer for a dropped view changes nothing. I still need to check that onDestroyView actually sets mView to null. Otherwise neither guard does anything.

In onCreateView I clear orders and reset page to 0 and loading to false before building the adapter. The tab then starts from page 1, probably through the load that runs when the view is created; I should confirm that path. initData with no view still keeps the filters, so the reload uses them. A test should destroy the view while a request is pending, deliver the answer and check that nothing changes. It should then recreate the view and check for an empty list, a page-1 load, and filters set while the view was gone.